The About screen has to keep building and showing snackbar messages now that view models expose `snackbarSignal` as an event stream rather than a held state. Other screens are moving to the same shared view-model and component APIs, and this screen should match them.

`AboutScreen` reads `viewModel.snackbarSignal` with the no-argument `collectAsState()`. That overload only exists for a `StateFlow`. The signal is now probably a plain `Flow`, meant to carry one-shot snackbar events, so the call no longer compiles. Settings, password creation and passport confirmation have the same problem and get the same treatment. I pass `null` as the initial value, which means "no message yet". The snackbar effect should already treat `null` as nothing to show, but I still need to confirm that. I prefer this to wrapping the flow with `stateIn` in each view model. A stored state would replay the last message after recomposition, which is exactly what an event stream is meant to avoid.

I also need the `Arrangement` import, probably for spacing the `Column`'s children. A test should pin down two things: the screen shows no snackbar before any emission, and exactly one snackbar appears per emitted message.